On the hero detail screen, two things misbehave. When loading the hero data fails, the pull-to-refresh spinner keeps spinning after the error toast. Tapping to expand or collapse the partner or enemy sections does not visibly change their height. Both should respond correctly.

In the handler's failure branch, the code shows the "加载失败" toast and hides loadingView. It never tells scrollView that the refresh is over, so the pull-to-refresh header stays stuck in its refreshing state. Calling scrollView.onRefreshComplete() in that branch fixes it. The success path probably already ends the refresh elsewhere, but that still needs a check.

The expand and collapse handlers are the partner toggle and showEnemyPartner. Each one changes getLayoutParams().height on heroParterLayout or heroEnemyLayout in place. Setting a field on the existing params object does not trigger a layout pass, so the new height only appears after something unrelated relayouts. I'll call requestLayout() on the same view after the if/else, so both branches are covered. Reassigning the params with setLayoutParams would also work, but requestLayout is the smaller change.

To verify: a forced load failure should stop the spinner, and each toggle should resize its section immediately.